The bid suggestion size cell reads its data through single-letter fields on the size item (j, k, c, d, g, e, and an icon object l with e, f, g). Nobody can tell from a read what each one holds, and the doc comments have to explain them by letter. The model classes are moving to descriptive field names across the shop and rank views. This cell needs to follow so it keeps compiling and its intent is readable. Its item-binding entry point also needs to match the renamed interface method. Rendering behaviour must stay exactly as it is.

Today the cell's binding method takes a MyBidSuggestListData.SizeItem, stores it, and branches on the boolean j. When j is set, it shows moreSizeView, sizeNumView and editIconView. It copies k into sizeNumView only when k is non-empty, so an empty k leaves whatever text the previous bind set. It hides sizeView and priceView. Otherwise it hides the "more" group and sets sizeView's text size from d parsed as a float, falling back to 16 when d is empty. It shows c in sizeView, g in priceView and e in maxPriceView, each hidden when empty. For the "stock" sizeType it styles diffPriceView from the icon object l. It uses l.e as the text and l.f and l.g as hex colours without '#', over white and default fallbacks, on a GradientDrawable with a 2dp corner radius.

The problem is only naming. The SizeItem fields and its icon type are being renamed to isExpand, expandText, size, fontSize, tip, maxBid and icon, and the icon's fields to text, textColor and bgColor. The sibling views are renamed the same way, for example SkuRank.RankInfo's color becoming fontColor and trend becoming rankType. Once the model changes, every reference here breaks. The interface this view implements probably renames bindItem to bind, so the @Override has to follow or it stops compiling.

I map each letter by how the code uses it, not by guesswork on the letters themselves. j drives the "更多尺码" (more sizes) branch, so it becomes isExpand. k fills sizeNumView, so expandText. d is parsed as a text size, so fontSize. c is the size label, g the tip shown in priceView, and e the max bid. l is the badge, with e its text, f its text colour and g its background colour. The letter g means one thing on SizeItem and another on the icon, which is exactly why the old names were hard to read. I also update the comments that referred to fields by letter, so the docs describe the same behaviour under the new names.

I could keep the old fields and add accessors, or leave this view on the old names with a shim. Both keep two vocabularies alive and clash with the sibling views already being moved, so a straight rename is cleaner.

Every existing quirk stays as it is, because this is not a behaviour change. The one exception is the stale comments, which I will reword from the old names to the new ones. The empty-expandText carry-over stays. So does the non-numeric fontSize raising NumberFormatException into the catch-all, which leaves the cell partly bound. Malformed colour hex throws from Color.parseColor in the same way. diffPriceView is touched only for "stock", and its visibility is left as it was for other types. Whether the serialized JSON keys still map onto the renamed fields needs a check in the model class, probably via serialization annotations. Any other code that calls bindItem on this view or reads SizeItem's old fields also needs to be found and updated.

A test should bind an expanded item and a non-expanded one and assert the visibility of each view. It should check that fontSize "12" applies and that an empty one resets to 16. For "stock" it should confirm an icon with empty text hides diffPriceView, and that "FF3B30"-style colours land on the text and background. It should also confirm that binding with an empty expandText keeps the prior sizeNumView text.